The error-message handling in BaseRepo decides whether an API error body is empty by calling an opaque helper, `mk8.l`. That makes the rule for when a body is treated as empty hard to see or trust. The check should read as an obvious blank-string test, with the same messages shown to users.

In both request paths of BaseRepo, `apiError` comes from `response.errorBody()?.string().toString()`. So it is never null: a missing body becomes the text "null". The code only parses it as JSON, preferring "message" and then "detail", when `mk8.l(apiError)` is false. The related handlers use the same `mk8.l` guard, so I am switching it to Kotlin's own `isBlank()`. I am keeping the negation, the try block and the JSON fallbacks exactly as they are. I will still confirm that `mk8.l` really treats whitespace-only strings the way `isBlank` does, because that is where behaviour could quietly change. After that, `mk8` has no use left in this file and its import can go.

The other handlers are getting the same replacement, and the toast and snackbar calls are moving to clearer names. This keeps the blank rule the same everywhere. A test should cover four cases:
- An empty body and a whitespace-only body skip JSON parsing.
- A body with "message" returns that string.
- A body with only "detail" follows the existing fallback.
- A body that reads "null" still goes through the catch path unchanged.